The utility that styles the action bar title and colours the bar refers to the support-library activity type by an unclear name, `b_2`. Its doc comments say it only applies to "b_2 activities", which tells a reader nothing. Other screens refer to the same kind of host by other unclear names. I want this helper, and the screens that call it, to name the real AppCompatActivity type. Then it is obvious which hosts get the styled title and bar background and which are left alone, and the code reads and compiles against the support library's public API.

Today `setActionBarFont` and `setTextViewFont` each build a `SpannableString` with the custom span. Then they check `instanceof b_2`, cast to `b_2`, and call `getSupportActionBar()`. They colour the bar with `color_primary` through `actionBar.c(...)`. `setTextViewFont` writes the text into the `TextView` only inside that branch, so any other context leaves the view untouched. The type `b_2` is the support-library activity that exposes `getSupportActionBar()`, and that is AppCompatActivity. I will import and name it as such in the import, both instanceof checks, both casts and the two doc comments. The behaviour of the helper stays the same.

This cannot be done in this file alone. Callers such as the pickup, tab and payment details fragments cast `activity` to `b_2`, and the pickup and payment ones hold the result as `a_2`. The listing fragment casts to `f_2`, and `RestaurantListActivity` extends `f_2`. I am moving all of these to `AppCompatActivity` and `ActionBar` in the same pass. Because two unclear names both resolve to that one type, the casts and the class hierarchy then agree on a single name. A mismatch between a host's declared supertype and the type this helper checks for would probably go unnoticed. I am keeping the short `ActionBar` method names such as `c(...)` as they are. Renaming them is a separate concern and could break call sites I have not checked.

The existing conditions stay the same, and so does the unchecked use of the action bar inside the branch. A test should pin down two cases. An AppCompatActivity host with a support action bar gets the primary bar colour, and in `setTextViewFont` the spanned text appears in the view. A plain `Context` gets no bar change and leaves the `TextView` text as it was.